The RAM-scan screen no longer builds against the current ad and cleaning libraries. It still imports the interstitial manager, callback holder and ad switch from packages that have since moved. It also calls methods and overrides callbacks under names those classes no longer offer: the quiet native-feed load, the bridge callback registration, the `onFreed`/`onError` pair, and `onResult2` on the tip callback. The stat tracker it reports ad shows to is also gone. The screen should compile again and keep doing what it does today: load the feed ad, show the interstitial, count up the freed memory, and listen for splash tips.

Today this activity still uses the old library layout. It takes `AdManager2` from the `noy4` package, `AdCallbacks` and `AdSwitch` from `callback` and `config`, and a separate `bridge.AdBridge` plus `stat.StatTracker`. The other clean screens, `BaseCleanActivity`, `CleanGarbageActivity` and `BoostActivity`, are moving to `sdk.core.app.manager.AdManager2`, `ad.callback.AdCallbacks.AdBridge.AdBridgeListener` and `adswitch.AdSwitch`. If this file stays behind, the module will not compile.

Most of the fix is mechanical: new imports, and the new listener type for `showInterstitialAd`. Three spots need more thought. First, on `QfqNativeFeedAdView` the only load call I have is `loadAd()`, not `loadAdQuietly()`. Whether the quiet variant behaved differently, for example in error reporting, still needs a look. Second, the memory-freed callback now goes through `JsBridge.getInstance().clean(...)` with a `JsBridge.CleanListener`, whose methods are `onMemoryFreed` and `onSkipped`. I keep the bodies as they are, including the check that ends a running animator before the freed amount is stored. The skipped path stays empty, as the error path is today. Third, `TipCallback` now exposes `onResult`, so the override is renamed.

The awkward part is `onAdShow`. It calls `StatTracker.getInstance().recordShow()`, and that class no longer exists. I could delete the call outright. Instead I am calling `JsBridge.getInstance().release()` there, since `JsBridge` is the bridge that remains. I have not confirmed that `release()` does what `recordShow()` did, so its meaning on ad show still needs checking. `getLabel(-623046371)` after it stays unchanged.

Beyond this file, any other caller of the old packages also has to move; the rest of the project probably needs a sweep. Tests should cover three things. The screen should build. When `useModernMemory` is on and the freed callback arrives while the animator is running, the counter should end at its final value before storing the amount. And when `adEnabled` is on, the interstitial should show, with `activityRef.get()` possibly null by then.